The binding classes' setVariable checks the accepted variable against a hardcoded 5. If the generated BR ids ever get renumbered, these bindings will quietly reject the real variable or accept the wrong one. The check should follow the project's declared imageURI id wherever it lands.

Right now setVariable in QrCodeDialogBinding, and in the sibling bindings such as WalletBrandsBinding, ConfirmDialogBinding and DialogCloseBinding, compares variableId against the literal 5. When it matches, it casts the value to String and drops it; any other id returns false. The magic number only stays correct while BR happens to assign imageURI the value 5. Adding or removing a bindable variable can shift that numbering, and then the bindings break with no compile error. So I'm importing com.zendetor.gui.BR and comparing against BR.imageURI. I'm keeping the cast and the return behaviour as they are: null still passes, and a non-String still throws ClassCastException.

This has to happen in every binding that hardcodes 5, not just this file. None of those files import BR, so each needs the BR import added on its own. The inline comments still say "id 5" and will probably need rewording. A test should pin down two things: setVariable(BR.imageURI, "x") returns true, and any other id returns false.